The honor manager screen reads the chosen video's length and thumbnail from the shared profile video info through accessor names that the video info object no longer provides. Picking a video there should again fill in the length, cover URL and preview image, consistent with the other screens that use the same object.

When a video path comes back, the honor manager screen sets videoPath, refreshes the submit button and, if ProfileCoreImpl's videoInfo is present, takes the duration in milliseconds divided by 1000 as videoLength, the cover URL, and the thumbnail bitmap. If the bitmap and videoImage are non-null, it shows the preview layout and hides the chooser. Those calls use getDuration and getThumbnail. The video info object's accessors are probably now getTime and getBitmap, and the other screens that read it (the dynamic publish page, the upload progress in the video player) are moving to the same names, along with getFilePath and getSize. So this screen probably no longer compiles against it.

The fix is a plain rename at each call site. getCoverUrl stays as it is. The division by 1000L and the int truncation stay the same, so 15500 ms still gives 15, and the null checks on the bitmap and view are unchanged. No adapter or compatibility wrapper is needed, since every caller is being moved. I still need to search for any remaining uses of the old names. A test should confirm the length is computed from the new accessor and that the preview appears only when a bitmap exists.